In the user center, tapping the register button only opens a tip page, so there is an extra stop before the real registration form. Users should land straight on the form, and the form should know whether the current account is a trial and whether that trial has ended.

Right now the `R.id.user_regist` case in `UserCenterClickListener` just starts `UserRegistTipPage`. That page carries no state about who is tapping. With the new `UserRegistPage` in place, I want to open it directly and pass `page.isTrial` and `page.isTrialExpired` as the extras "trial_user" and "trial_expired". The form can then tell a trial user apart from a fresh one. `RegistUserListener` already handles both 5901 and 5917, so the trial flag probably decides which path is used.

I pass the flags in the intent rather than having the form read user-center state. The form is also started with a bare intent, as in `UserRegistPageTest`, so absent extras have to mean "not a trial". Declaring `final Intent intent` inside a switch case makes the name visible to every later case, so I need to check that no other case declares `intent`. `user_trial_replace` still goes to `UserUpgradeOfficialTip`, and I should check whether anything else still uses `UserRegistTipPage`. I also update the class comment. A test should click `user_regist` in the user center and assert that the started intent targets `UserRegistPage` and carries both flags.